The notification-clean animation view imports its callback and click-listener types from bare top-level packages that no longer match where those types now live. It needs to point at the current `app.*` packages so it compiles alongside the other screens. The public callback field also needs a name that says what it holds.

Right now NotityCleanAnimView imports CleanCallback, AnimCallback and BackClickListener from the bare `callback`, `anim` and `click` packages. The sibling views and activities are converging on `app.click.BackClickListener` and `app.callback.AnimCallback`, so this file has to follow or it won't build. CleanCallback moves to `app.notify`. The stored field is typed CleanCallback but named `animationStateListener`, which misdescribes it. I'll rename the field to `cleanCallback`.

I'll keep the setter's name and its parameter name, `setAnimationStateListener(CleanCallback animationStateListener)`. That way callers of the setter keep working and only the field assignment changes. The field is public and documented as caller-assigned, though, so any code that writes `animationStateListener` directly will break. I still need to search the project for direct accesses and update them. A compile of all modules is the main check that no stale imports or field references remain.